The base list adapter exposes its items only through a `getEntities()` method. Most view models and screens are moving to Kotlin properties, so Kotlin callers should read the adapter's items as `entities`. It must stay a live view of the adapter's data, not a copy.

Right now `BaseAdapter` keeps a private `entities` list and hands it out through `getEntities()`, which returns the backing list typed as `List<T>`. The comment there says it is deliberately not a copy, so callers see later add and set calls. The neighbouring code is being moved from getter functions to properties, and this method is the adapter's equivalent. I'll make `entities` itself a public val and move the "not a copy" note onto its KDoc. For Java callers the compiled accessor is still `getEntities()` returning a `java.util.List`, so they should be unaffected. Kotlin callers that write `getEntities()` need to switch to `.entities`, and I still need to search the project for them.

One difference: the property is typed `MutableList<T>`, not `List<T>`. Outside code can now add or remove items directly, and the adapter will not be notified. I'll keep that in mind when reviewing callers.

A test should confirm two things. First, `entities` is the same instance before and after `addEntities` or a set call. Second, it reflects those changes and is emptied by the clear path, which calls `notifyDataSetChanged()`.